The flow-step outcome cases are inconsistently named. `FlowStepOutcome.Error` and `FlowStepOutcome.UserHandleRequired` lack the `Outcome` suffix that comments elsewhere already use, such as "ErrorOutcome". The outcome cases should be named uniformly, and every step handler, including the appointment booking success step, should build them under those names.

In this handler, a failed `fetchEventDetails.fetch(success.id, null)` returns an `Error` outcome from inside `getOrElse`, carrying the throwable as `cause`. Otherwise it returns `UserHandleRequired` for the `AppointmentBookingSuccess` step, with input built from the scheduled details state or from the type, schedule and pricing outputs. I am renaming those two cases in the `FlowStepOutcome` hierarchy to `ErrorOutcome` and `UserHandleRequiredOutcome`, so that the code matches the comments that already speak of "ErrorOutcome". Once the cases are renamed, this file will not compile until it uses the new names.

The fix is only the two constructor names. The named `cause` argument and all the step, input and registry arguments stay the same, so behaviour is unchanged. I am not adding a typealias for the old names. A clean rename forces every handler (payment, doctor, service, terms, submit, specialization and so on) onto one spelling. I still need to check the tests and any `when` branches on these cases. A test should still pin down that a fetch failure gives `ErrorOutcome` with the same cause, and that success gives `UserHandleRequiredOutcome` for `AppointmentBookingSuccess`.